The live play page no longer builds against the current media and controller APIs, and its PTZ setup does not tell four-direction cameras apart from eight-direction ones. The eight-direction flag and the panel's direction mode are both meant to come from the channel's media ability, but today the check is handed the wrong ability data and its result is compared against a mode name it never returns. Please get the page compiling again and make the PTZ panel reflect whether the camera supports four or eight directions. Stream-strategy selection and control attachment should behave as before.

In the live fragment's PTZ setup, the eight-direction flag is set by comparing `MediaPlayFuncSupportUtils.isOnlyFourSupport(ch.getAbilities())` against "MODE_EIGHT". After init, `ptzHelper.setDirectionMode` gets the same call's result. But `isOnlyFourSupport` returns a Boolean and takes an `LCMediaAbilityConfig?`. `getAbilities()` is probably not that type. A Boolean compared to a String never type-checks, so the flag cannot mean anything, and the direction mode gets a Boolean where a mode name is wanted. The comment already says both calls share one ability check, so they have to agree on one input and one result.

I am reworking the utility so that `isOnlyFourSupport` returns "MODE_FOUR" or "MODE_EIGHT". The Boolean test moves to `isFourDirection`, and `isFourDirectionPtz` delegates to it. In the fragment I pass `ch.getMediaAbility()` to both calls. Then `== "MODE_EIGHT"` gives the flag, and the same string drives `setDirectionMode`. I could keep the Boolean and map it at each call site, but a string returned in one place stops the two calls from drifting apart. A null ability is not four-direction, so it comes out as "MODE_EIGHT". A camera with `supportFourPTZ()` that also has the "PtzMoveEight" or "PtzStepMoveEight" plugin stays eight-direction.

Two other spots fail for smaller reasons. The stream-strategy lookups call `getMediaConfig().getStreamClarity()`, and the control hand-off calls `playController.getControlManager()`. These are Kotlin properties, so I use `streamClarity` and `controlManager` instead. Both stream-strategy call sites change the same way, one for the selected channel and one for a given window. Nothing in their behaviour should change. Any remaining callers that expect `isOnlyFourSupport` to return a Boolean need a look and should probably move to `isFourDirection`.

A test should pin the mapping. An ability with four-direction PTZ and neither eight-direction plugin should give "MODE_FOUR" and a false eight-direction flag. Adding either plugin should give "MODE_EIGHT". A null ability should give "MODE_EIGHT". The test should also check that the panel's direction mode and eight-direction flag agree for the same channel. Last, the `ControlInfo` from the control manager should still reach the bus player's controller, and nothing should be attached when the manager holds none.